A screen whose banner layout has the ad container but not the placeholder image crashes when the ad is set up, instead of showing the banner. Such layouts should still get a visible ad. Also, replaced banners should stop loading, and sound resources should be freed when an activity goes away.

Right now initAdMob in BaseActivity creates a fresh AdView, puts it into ad_view_layout, and then calls setImageResource, setVisibility and setOnClickListener on the placeholder image exa with no null check. When a layout has ad_view_layout but no placeholder, exa is probably null, so the setup throws before the banner is made visible. I'll guard every use of exa rather than require every layout to include the placeholder, so the AdView itself is still shown or hidden according to isAdBlocked. The AdListener callbacks that touch exa also need a look. Separately, the earlier AdView is only detached, so it can keep loading. I'll destroy it before removing it. MainActivity's attentionPool should be released in onDestroy.

The test builds BaseActivity, sets a bare RelativeLayout with id ad_view_layout as the content view, and checks that its first child is VISIBLE. This relies on setContentView triggering initAdMob and on ads not being blocked in the test setup.